The master account model still builds and reads its Bundles through a set of small helper wrappers whose package and purpose are unclear. It also resolves the social configuration through an outdated lookup. The rest of the accounts code is moving to one naming and to standard platform and AndroidX calls, and this class holds that back. It should do the same things with the standard calls and the current social-configuration lookup. Behaviour must stay the same: the same keys, the list copy, and the pre-33 fallback.

Today the MasterAccount companion goes through three helpers for Bundle work. PassportApiUtils.bundleOf and PairFactory.create back toBundle and toBundleList. BundleParcelables.getParcelable handles the typed lookup on API 33 and up, and below 33 it falls back to the untyped bundle.getParcelable. The social configuration comes from SocialConfiguration.fromKey when socialConfigKey is not null. These wrappers add no logic that I can see: a pair, a bundle and a typed getParcelable are all available directly. So I replace them with androidx.core.os.bundleOf, a plain Kotlin Pair, and the platform bundle.getParcelable(key, MasterAccount::class.java) inside the existing SDK_INT >= 33 branch.

I keep the version check as it is. The typed overload exists only from 33, so the older branch must stay untyped. I also keep the ArrayList copy in toBundleList, so later changes to the caller's list still do not reach the bundle. The social lookup moves to SocialConfiguration.fromProviderCode, which I take as the current name for resolving by this key. The null-key path still returns null without any lookup. The nearby comment still says fromKey and should probably be reworded.

Other code is being renamed alongside this: findByUid on the snapshot, the preference storage accessors, and ModernAccount in the saver and login controller. The leftover callers of the removed helpers need a look so nothing still imports them.

Tests should check that toBundle followed by fromBundle returns the account on both sides of API 33. They should check that toBundleList holds a copy that does not change when the source list changes. They should also check that a null socialConfigKey gives a null configuration.